The profile screen's callback still answers to the app's own network listener interfaces and error type, but the profile requests are served by Volley. The callback should take Volley's success and error listener roles directly. Its mode-based handling, including the detached-fragment guard, should stay as it is, so profile requests and errors reach it without any in-house adapter layer.

ProfileFragmentCallback implements ResponseListener<JSONObject> and RequestErrorListener from app.network, along with the UI listeners, TimeoutPolicy and ProgressListener. Errors arrive through onError(ApiError). That method switches on mode to decide which profile request failed, and per its comment it avoids touching views or getString once the fragment has left its activity. TimeoutPolicy's retry also takes an ApiError. The other callbacks in this package are moving to Volley's Response.Listener and Response.ErrorListener, so this class has to follow or it will not plug into the request code. I'm switching the declared interfaces to Volley's, renaming onError to onErrorResponse(VolleyError), and dropping the three app.network imports.

The retry override also has to take VolleyError. Its body is empty, but TimeoutPolicy is still imported from app.network, so that interface's retry signature probably needs the same change and needs a look. The onErrorResponse body and the switch on mode stay as they are. The success method probably needs no change beyond the interface, because it still receives a JSONObject. A test should pass a VolleyError into the callback for each mode. It should check that the detached-fragment guard holds and that retry compiles against the updated policy.